The character limiter on the text screen no longer matches the screen's layout: the input field it works on has been renamed in the view binding, so the limiter no longer compiles. It should work on the renamed field again, keeping the 225-character cap on typing and pasting.

The limiter does two things. Once the text reaches 225 characters, it puts a single LengthFilter(225) on the field. That filter replaces any filters already there and stays after the text gets shorter. If the text goes over 225, for example from a paste, it detaches itself, sets the text to the first 225 characters, moves the cursor to position 225 and reattaches, so that setText does not re-enter the watcher. All of this goes through activity.binding.textInput. The binding probably now exposes the field as editCreate after the layout was shared or renamed. The feedback watcher is being pointed at editCreate the same way.

I only swap the field reference in each call and leave the logic alone, so the bounds stay exactly as they are: the filter applies at 225 or more, and trimming happens only above 225. I need to check every other place that still uses textInput. A test should paste more than 225 characters and confirm the text ends at 225 with the cursor at the end. It should also confirm that typing at 225 is blocked and that exactly 225 characters are not trimmed.